GuestListFragment still imports several helpers (drawHalfDivider, DayPassCard, profileOverlay, toProfileVO) from old bare top-level packages that have moved under the app namespace elsewhere. The fragment no longer compiles against the relocated code and needs to reference the new locations, with no change in behaviour.

Right now the fragment pulls drawHalfDivider from dividers, DayPassCard from guestviews, profileOverlay from profileitems and toProfileVO from vo. Those symbols now live in app.compose.state, app.composables, app.profile.view and app.vo respectively, so the old imports probably no longer resolve. I only need to repoint those four imports. Call sites stay as they are because the simple names do not change. I am leaving GuestsHeader in guestviews, along with panels.showPanel and scroll.verticalScrollBar, unless the build says they moved too. I could add typealiases or re-exports in the old packages, but that would keep two homes for the same code. Updating the importers directly is cleaner.

Other files that import the same old packages probably need the same edits, so I should search the project for them. There is no runtime behaviour to test. A successful compile, plus the guest list still rendering the divider, day pass card and profile overlay, is what confirms it.